Server selection is kept in two places. The root class holds the active endpoints, and the basic settings class holds its own copies: mainServer, mainServerKey, webServer and mapServer. The server settings dialog writes only the copies, so the endpoints the app uses can disagree with what the user picked. There should be a single set of server fields.

The root class already starts each endpoint at the first entry of its list: serverHost from mainServers, serverUrl from originsA, elevationServer, plus two fields with unclear names, text143 and text144, taken from webServers and mapServers. The basic class declares its own mainServer, mainServerKey, webServer, mainServerKeys and mapServer. The server dialog selects and saves through those copies. I'll rename text143 and text144 to webServer and mapServer and drop the duplicates in the subclass. Then every reference resolves to the one initialized field, and the comment about mapServers having no main entry names the right field.

Other code has to follow. The dialog should write serverHost and serverUrl, indexing originsA in step with mainServers, so both arrays need the same order and length. webClient must exist before setHost is called. I'll construct it at field initialization with only its host set. The config read/write code probably still references mainServerKey and needs a look. A test should pin down two things: choosing a server in the dialog updates serverHost, serverUrl and webServer, and a fresh install starts on the first entries of each list.